The workbook list doesn't page properly. When I scroll to load more, the items already on screen are replaced by the new page instead of being added below them. If a later page comes back empty, the whole list is swapped for the no-data image even though earlier items exist. Tapping the filter button doesn't reliably start from the first page, and a failed load-more skips a page on the next try. A null or empty project-edition reply also gets cached for a day. The list should grow page by page, and filtering should start fresh.

Today `loadWorkBooks` builds a string from `gradeId`, `projectType` and `projectEdition`, hashes it, and compares that with `QueryParamsHashCode`. If they differ, it resets `currentPageIndex` to 1. Nothing here ever writes the new hash back. So once the filters differ from whatever `QueryParamsHashCode` holds, probably every call sees a mismatch and snaps back to page 1. I still need to check whether anything else assigns that field. The response handler then clears `workBookBeanList` and refills it with only the reply, so the adapter shows just the last page fetched.

I want the list to accumulate. The fix is to store the hash at the point where the mismatch is detected. A filter change resets the page once, and later load-more calls keep their page number. In `onResponseSuccess` I clear the list only when `currentPageIndex` is 1, then always `addAll` the reply. This means the page index is the single signal for "replace or append". I prefer that to tracking a separate refresh flag, because the hash check and the filter button already steer that index.

The filter button calls `loadWorkBooks` directly. If the user presses it without changing any filter, the hash matches and the page index stays wherever load-more left it. Pressing filter then fetches a later page and appends it. Setting `currentPageIndex` to 1 in that click handler makes filtering always start from the first page, whatever the hash says.

The empty-state check currently looks at the reply's size. Once I append, an empty later page would hide a list that still has items. So the check moves after the merge and tests `workBookBeanList.size()`. The no-data image (visibility 0) then shows only when there is truly nothing to display. A null reply still leaves everything untouched, because the `responseList != null` guard stays. The adapter notifications stay as they are.

For failures, the page index has probably already been advanced by the load-more path before the request goes out. I should confirm that where the index is incremented. If so, a failed page 2 leaves the index at 2, and the next attempt asks for page 3, silently skipping a page. In `onResponseFail` I step the index back by one, but only when it is above 1, so a failed first load can't drive it to 0. The toast and the items on screen stay as they are.

Separately, the project-edition callback caches and converts its reply with no null or empty check. That is unlike the two lists above it, which skip both steps. An empty reply would sit in `appGlobalCache` for `Time_OneDay` and leave `projectEditionList` empty. I give it the same early return so it matches its siblings.

A test should pin down these behaviours:
- Loading page 1 then page 2 leaves both pages' items in order.
- Changing a filter and loading replaces the list rather than appending to it.
- Pressing filter with unchanged filters after paging requests page 1 again.
- An empty page 2 keeps the list visible and the no-data image hidden.
- A failed page 2 followed by a retry requests page 2, not page 3.
- A null or empty edition reply neither caches nor overwrites `projectEditionList`.